The anchor room list adapter is written against short, unclear names for the list library: the base adapter, the view holder, item-type registration, the bind method, view lookup, visibility and text setters. It also imports the anchor item model from a package where it no longer lives. It should use the library's readable multi-item adapter and view holder API and the current model location, so it builds alongside the other room adapters. Room rows and banner rows must bind exactly as before, and toggling visibility must not loop back on itself.

Right now AnchorRoomAdapter extends b_2 and registers its two row layouts through H1: type 1 is item_anchor_room and type 2 is item_anchor_banner. It binds rows in an override named J. The holder, AnchorViewHolder, extends e_2 and implements ItemHolder. It looks views up with b(id), forwards setVisible to super.w and setText4 to super.Q, and overrides w to call setVisible. That last override is why a comment warns that setVisible must call super.w rather than w: the two methods point at each other, and one wrong call would recurse without end. None of these names says what it does. The AnchorItem import also points at com.pelvotec.cn.data.message, but the type now lives in com.pelvotec.cn.user.profile.

The sibling RoomPartAdapter already extends BaseMultiItemQuickAdapter and is being moved to addItemType and to a findView method on its holder. This adapter should match it. I switch the base to BaseMultiItemQuickAdapter with BaseViewHolder. Registration becomes addItemType, the bind override becomes convert, and setVisible and setText4 call super.setVisible and super.setText. I also drop the w override. Once setVisible calls the library's setVisible directly, nothing calls back into our own method, so the recursion trap and its warning comment both go away.

For view lookup, the static bindRoomItem only has an ItemHolder, so it needs a lookup on that interface. RoomPartAdapter's static binder is moving to helper.findView, and both holders add an @Override of findView that returns getView(viewId). That points to findView now being declared on ItemHolder, though I still need to check that. I implement it the same way here and use holder.findView for the lock, cover, gif, frame, click target and banner view. Building a separate helper to look up views would only duplicate what getView already does.

One thing needs a look. RoomPartAdapter maps its setVisible onto setGone, while I map ours onto the library's setVisible. Those two may differ in whether a hidden view keeps its space, and I can't tell which one w matched. I should confirm that the lock and frame rows still lay out as they did. The other behaviour I leave as it is and don't rely on. Case 1 in convert passes an AnchorItem where a RoomItem is expected, as its comment already notes. Only the last bound banner row is kept in bannerView, so releaseBanner acts on that one alone. Types other than 1 and 2 stay unbound.

Beyond this file, the ItemHolder interface and every other implementer need findView if it was added there. Any other code that still uses the old AnchorItem package has to be checked too. Other adapters still on the short library names probably need the same treatment before the build is clean.

A test should pin down the following. Constructing the adapter maps type 1 and type 2 to their layouts. Binding a type 1 row loads the cover and sets the popularity text through setText4. Clicking anchor_room_fl opens the room for that item's id. Binding a type 2 row stores the banner view. Calling setVisible on the holder returns the holder and toggles the view without overflowing the stack. findView returns the same view as getView for a given id.